Tapping "About" in the settings does nothing useful when the app is installed under any application ID other than com.example.player, because the launch is pinned to that fixed package. It should always open our own About screen. The settings screen also has to keep working with the reworked number and speed picker dialogs. Finally, after the settings activity saves its state, for example when the user leaves the app and comes back, the toolbar subtitle stops following navigation between preference screens. It should keep matching the visible screen.

The About preference builds an explicit Intent for AboutActivity and then calls setPackage with the literal "com.example.player". An explicit component already names our own class, so the package restriction only gets in the way. Once the build uses a different applicationId, the package no longer matches and the About screen will not open as intended. Taking the package from requireContext().packageName keeps the restriction honest for every build variant without hardcoding anything. I could drop setPackage entirely, but keeping it tied to our own package is the smaller change in meaning.

The preference fragments open several pickers through a shared dialog helper. These are the custom speed picker, the subtitle scale FloatPickerDialog, and NumberPickerDialog for font size, border size, shadow offset, position and secondary position. Right now they pass positiveCallback and neutralCallback lambdas and push values in through setNumber(...). The picker classes are being reworked to expose the value as a number property, and the helper's callback parameters are being renamed to positiveCallbackClick and neutralCallbackClick. Every call site here has to follow. I still need to check the helper and picker sources to confirm the exact parameter names and that number is a Double everywhere. The sync functions become plain property assignments. Each reset lambda assigns its default: 55.0, 3.0, 2.0, 1.0, 100.0 and 0.0. The positive callbacks keep their bodies. They still format the value with formatNumber, store the string under the same key, and update the summary.

The speed picker is the one case with a type mismatch. The preference is stored with getFloat/putFloat under custom_speed_value, but the picker's number is a Double. So the sync reads the float and calls toDouble(), and the positive callback keeps writing value.toFloat(). A float widened to a double can carry trailing digits, such as 1.1f becoming 1.100000023…. I should check that the picker rounds or formats what it shows, so a reopened dialog doesn't display noise. The storage format stays a float, so existing user values still load.

The subtitle problem comes from onSaveInstanceState. It stores the toolbar subtitle and then calls supportFragmentManager.removeOnBackStackChangedListener(this). onSaveInstanceState runs whenever the activity goes to the background, not only right before it is destroyed. So an activity that survives simply stops hearing back stack changes, and the subtitle goes stale the next time the user navigates. I'm taking that removal out. The listener belongs to the activity's own fragment manager, which goes away with the activity, so holding it for the activity's lifetime should not leak. I'll check whether the listener is registered somewhere that could add it twice on recreation. If it is, any cleanup belongs in onDestroy, not in state saving.

Other pieces move alongside this, including the new MPVManager object and the touch gesture handling. The long-press gesture reads custom_speed_value as a float, so the storage format in this file has to stay a float. That lines up with keeping putFloat here.

A test should launch the About preference and assert that the started intent's package equals the context's packageName. Another test should trigger onSaveInstanceState on a live activity, then navigate into a sub-screen and back, and check that the subtitle follows each time. For the pickers, pressing the neutral button should restore each listed default, and opening the custom speed dialog should show the stored speed. Confirming should write back a float and a formatted string, the same as before.